The forum provider used by the enterprise course detail screen gives its parameters names that do not describe what the values mean. It calls a reload-if-cached flag "isCache" and a loading-indicator flag "isRichText". In the home-data callback, it calls a refresh-action flag "success" and a post count "termCount". Anyone reading or calling this code can misread the values, for example treating the first callback argument as a success result. The names should match the real meaning. Behaviour must stay exactly the same.

In EnterpriseCourseDetailForumProvider, requestHomeData passes its boolean straight to the forum module's requestHomeData. getHomePageInfo passes its boolean straight to createHomePage. The anonymous homeDataCallback forwards its two arguments unchanged to the stored caller's onResult. So the provider only relays values, and its local names are the only thing telling a reader what they are. Those names are wrong. I believe the requestHomeData flag means "reload even if cached", the createHomePage flag controls whether loading is shown, and onHomeDataLoaded reports whether the load was a refresh action plus a post count. I infer this from the forum module's meaning of the values. It is not a success flag with a term count. Someone who reads "success" may branch on it as an error indicator, and that would be a real bug.

The fix is a rename only: needReloadIfCached, showLoading, isRefreshAction and postCount. Parameter names are not part of Java method signatures, so the IForumProvider overrides and the module's callback interface still match. No callers need to change. I am not reordering or re-typing anything, because the values already flow in the right order.

It would be worth checking whether the interface declarations and callers' onResult implementations use the same misleading names. If they do, they likely deserve the same rename, but that is separate from this file. No tests are needed, since behaviour does not change. The build compiling and existing forum tests passing is the check.